On the "my gift packs" screen, the request for a tab's packs sends its query as type first and page second. It should send page first, then type, so the usable tab asks for type 1 and the unusable tab for type 2, each from page 1.

Right now `getMineGift` in `ChatApi` declares `type` before `page`. Retrofit adds `@Query` parameters in declaration order, so the call goes out as `consult_gift/mine?type=…&page=…`. The fix is to declare `page` first and `type` second. That changes the URL order without touching the path, the return type `BaseEntity<BaseLoadMoreInfo<GiftPackEntity.GiftPackList>>`, or any other endpoint. I could build the query string by hand or pass a `@QueryMap`, but a map gives no ordering guarantee I can rely on. Reordering the two annotated parameters is the smallest change.

The risk is at the call sites. Any caller that passes arguments by position now sends them swapped. For the usable tab, with page 1 and type 1, the mistake would not show. The unusable tab would quietly request page 2 of type 1. So I still need to check every `getMineGift` caller and switch it to the new order or to named arguments.

A Robolectric test should open `MineGiftPackActivity` and wait for the usable tab's pack. It should then click "不可用" and wait for the second tab's pack. Finally it should assert that the recorded requests are exactly `page=1&type=1` followed by `page=1&type=2`.